The order presenter's method names don't match what the methods do. `showError` actually opens the order detail screen with an order id. `submitOrder`, `cancelOrder` and `refreshOrder` each fetch a different list: mediation orders, service orders and contracts. `loadOrder` fetches the plain order list. Anyone reading the activity or the interface is misled about what each tab triggers. The names across the presenter interface, its implementation and the calling activity should say what really happens, with no change in behavior.

Today `OrderListPresenter` implements `PlaceOrderPresenter`, and its bodies already say what they do. `showError(String)` puts the argument into a Bundle under "orderId" and calls `view.openOrderDetail`. `loadOrder` calls `getOrderList`. `submitOrder` calls `getMediationOrderList`. `cancelOrder` calls `getServiceOrderList`. `refreshOrder` calls `getContractList`. Each of the four loaders first shows the loading spinner. The interface comments ("显示错误", "提交订单", "取消订单", "刷新订单") describe intents the code never carries out. `MyOrderListActivity.loadList` maps tab type 1 to `loadOrder`, 2 to `submitOrder`, 3 to `refreshOrder` and 4 to `cancelOrder`, so the doc comment there has to spell out an odd mapping. I'll rename to `openOrderDetail`, `loadOrders`, `loadMediationOrders`, `loadServiceOrders` and `loadContracts`. Renaming is better than adding new methods alongside the old ones, because that would leave the misleading names in place.

The rename is purely mechanical. The bodies, listeners and arguments stay the same. The interface declarations and their comments change at the same time as the `@Override` methods, or compilation breaks. The activity's four `loadList` calls, the type-1 click handler and the two comments that name these methods change too. I still need to search for any other implementers of `PlaceOrderPresenter`, or other callers, before renaming. A test should check that each tab type still ends up calling the same `ApiService` method as before, and that tapping a type-1 row still passes the order id under "orderId" to the view.